The message page's WebView misbehaves in three ways. Some links are loaded twice. The file chooser callback can be left unanswered, so later uploads stop working. Links without a paramjson query parameter make the URL handler fail. Each of these should be handled cleanly.

In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page probably loads twice. Since I already load it explicitly, I return true, matching the other branch. In the Android 5 file-chooser result handling, mUploadMessageForAndroid5 only gets onReceiveValue when the result Uri is non-null or the result code is exactly RESULT_CANCELED. It is then nulled out regardless. If the data yields no Uri, or some other result code comes back, the ValueCallback is never answered, and the WebView won't open the chooser again. I answer with null in every path that doesn't deliver a Uri, rather than listing more result codes.

In the URL parser, uri.getQueryParameter(PARAM_JSON) can return null. That null goes straight into parseParams, which probably fails or throws. Returning early when it's null is simplest, since there is nothing to dispatch. Tests should check three things: a single load per overridden URL, a null delivered on cancel or empty result, and no crash on a URL missing paramjson.